The match center's UI models use inconsistent field names, and the all-matches and live screens disagree with each other. Calendar items use names like dateInMS and isSelected, and the render items wrapper exposes `list`. The goal is one naming scheme across both screens so the shared list and calendar code read the same everywhere.

Right now the all-matches screen reads `state.renderItems.list` to decide whether to show the empty view. The calendar callback passes `it.dateInMS` up to `onSelectedCalendarItem`. The live matches screen I'm adding reads `renderItems.items`. So does the shared `MatchCenterScreenData` once its comment is honoured; that comment already says it indexes `renderItems.items`. I'm renaming the render-items property to `items`. The calendar item model gets new fields: `dateItemId`, `number`, `dayName`, `dateMs`, `selected`, and `hasBorder`, which replaces `isToday`. I'm renaming rather than adding aliases, so no one keeps using the old names.

Every reader of these fields has to move together. That means `HorizontalCalendarMapper`, the lazy list's count, key and contentType lambdas, the item closure, and this screen's empty check and calendar callback. I'll probably grep for other callers. The order of checks in `ScreenContainer` stays as it is: the empty branch is reached only when loading isn't running and hasn't failed. A test should pin down a few things. The mapper sets `dateMs` and `hasBorder` correctly for today. The empty state shows when the list is empty. Selecting a calendar day forwards its `dateMs`.